When a zoom-control layout is missing a required view, its binding's bind method currently hands the problem to a side reporter and then returns null. Callers then crash later, far from the cause, or carry on with a null binding. The same happens across the SDK's other view bindings. The failure should happen right at bind time with a clear message naming the missing ID. Lookup should use the standard AndroidX view-binding helper rather than a project-local finder.

Right now `bind` in DgisZoomControlBinding looks up `dgis_zoom_in`, then `dgis_zoom_out`, through `ViewFinder.find`. If either is null it breaks out of the labeled `missingId` block and resolves the resource name. It then calls `ErrorReporter.report` with "Missing required view with ID: …" and returns null. A null return from a factory that callers treat as always valid just moves the crash somewhere unrelated. So I want to throw a NullPointerException carrying that same message, which is the conventional view-binding contract. I also want to switch lookups to `ViewBindings.findChildViewById`, which gets rid of the `ViewFinder` import, while the throw gets rid of the `ErrorReporter` one. I keep the labeled-break structure and the lookup order, so if both buttons are missing, only `dgis_zoom_in` is named.

The same edit has to go into the sibling bindings: search input, traffic control, search-and-suggest, road-event action button, and probably others. Callers that checked for a null result probably need a look, since they will now see an exception instead. A test should inflate a layout lacking `dgis_zoom_out` and assert a NullPointerException whose message contains that resource name. A second test should confirm that a complete layout still binds.